Every Param object currently shares one set of values, so a setter called on any instance, from any thread, changes what all other instances return. Each Param should hold its own values, so that separate reports or requests built with Param stop overwriting each other.

Today every field in Param (strMode, strCompany, lonWorkOrder, strWarehouse, lstOfSupplies, datDate, strLogist, strMatRequest) is declared static. Each setter therefore writes to class-wide state, and two callers building separate parameter sets, for example concurrent report runs, overwrite each other's values. The class comment even documents this sharing. The fix is to make the fields instance fields and rewrite the comment to say that each instance holds its own values. Unset values keep their defaults: null for the strings, list and date, and 0 for the work order. Setters still do no input checking.

Any code that reads these values through the class instead of an instance, or that sets the values on one Param and reads them from another, relies on the sharing. That code will break or behave differently, so those call sites still need a look. The accessors probably use plain field names, so they should need no edits. A test should create two Param instances, set different values on each, and check that each instance returns only its own values. It should also check that a fresh instance reads null and 0.